Rotating the device on the new popp nature screen leaves the grid laid out wrongly. The cells keep a height worked out from the grid's size before the rotation, so they no longer fill the new rows. After a nature is picked and the screen shows only the chosen cell in one column, a rotation brings back two or three columns. A screen restored with a saved choice also does not record which cell was chosen. Rotation should size the cells to the new layout and leave the chosen step alone.

Today onConfigurationChanged sets three columns in landscape or two in portrait. It then computes cellHeight right away from grid.getHeight() and notifies the adapter. At that point the grid has not been laid out for the new orientation, so the height is still the old one and the cells are sized for the previous shape. The handler also ignores which step the screen is on. Once headerReturn is tagged "stepTwo", the single column holding the chosen cell is replaced by a full multi-column grid.

I return early when the tag is "stepTwo", so step two keeps its one column and its cell height. For the other case I keep the column switch where it is. I move the height calculation into a one-shot OnGlobalLayoutListener that removes itself, reads the laid-out height, divides by textId.length / getNumColumns() and subtracts one, as onCreate does. Posting a runnable would probably also work, but the layout callback is the moment the new height is known for sure. In the restore branch where natureId is present, I also set found the way chooseSubNature does: textId.length for the "other" choice when subNatureId is -1, and subNatureId otherwise. Later step-two handling then probably sees the right cell and not a stale value.

A test should rotate to landscape and check three columns and a cellHeight of the grid height divided by two, minus one. It should then pick a cell, let the animation run, rotate back to portrait and check that the grid still has one column. The same change also touches other screens' rotation and resume handling, and those need their own checks.